Two club cards in chat show the wrong information. The clan detail card shows its member figure backwards: a clan with 12 members and room for 50 reads "50/12" instead of "12/50". On the academy card, the training-in-progress indicator and the updates badge are swapped. The indicator appears when there are updates, and the badge appears while training is running. Players should see members over capacity, and each academy indicator should reflect its own state.

In the clan detail binding, capacityText is built as clan.getCapacity() + "/" + clan.getMemberCount(). Its comment describes that order too, so the comment documents the bug rather than the intent. Every other count in this holder reads used over total; the academy slots text, for example, builds "used/total". So the clan line should be getMemberCount() first, then getCapacity(), and the comment needs rewriting to match with a clear example (12 members, capacity 50 gives "12/50"). I keep the variable name and the memberCountText target as they are.

In the academy card, trainingInProgressView's visibility is tied to hasUpdates. The hasUpdatesBadge is tied to academyStatus != null && academyStatus.isTrainingInProgress(). The two conditions have simply been crossed. The fix is to swap them so each view is driven by its own state, and the existing null guard on academyStatus goes with the training condition. The actionButton logic, hasUpdates || !squadFull, is correct per its comment and stays as it is. I could add a shared helper or rename the views, but a direct swap is the smallest change and keeps the intent obvious.

Tests should bind a clan whose member count differs from its capacity and assert the "members/capacity" text. For the academy card, they should check the two states separately. With training in progress and no updates, only the training view shows. With updates and no training, only the badge shows. With a null academyStatus, the training view is hidden.